The predictions test that brings the phone online with no known address and then opens the prediction sheet is flaky. It can race ahead before the app has looked up the phone's location, so the winner sheet sometimes sees no location. The test should wait until location lookup has finished.

The test seeds the "geo" table with a Lahore, Pakistan row, fires onAvailable on every registered network callback, and then at once calls contest.openPredictionSheet() and clicks clFanPredict. Going online probably starts an asynchronous geo lookup whose result lands in AppUtils.geoResponse. Nothing orders that lookup against the sheet opening, so the flow under test may run with geoResponse still null and take a different path. That makes the outcome depend on timing.

I will put a StandIn.await on a "located" condition, AppUtils.geoResponse != null, right after the network callbacks fire. Polling the observable result is better than idling ShadowLooper or sleeping for a fixed time, because the lookup may not run on the main looper. The label also makes a timeout easy to read. Only the test file changes. The test should now check the winner-sheet behaviour only once the location is known, so a missing geo result shows up as a clear "located" timeout rather than a confusing failure later.